The Java interface for the player's Binder operations is called ApiPlayer2. The name does not match the interface descriptor the stub registers, "com.google.android.youtubeog.api.service.jar.IApiPlayerService". The "2" suffix also says nothing about what the type is. Anyone reading the stub, the proxy, the factory or the tests has to map one name to the other in their head. I want the interface to carry the same name as the Binder descriptor, used consistently everywhere it is referenced. Behaviour must stay the same: transaction codes and the wire protocol are unchanged and nothing is renumbered.

Right now ApiPlayerStub extends Binder and implements ApiPlayer2, and it attaches itself under the descriptor "com.google.android.youtubeog.api.service.jar.IApiPlayerService". ApiPlayerStub.asInterface queries that descriptor. It returns the local object if that object is an ApiPlayer2, and otherwise wraps the binder in ApiPlayerServiceProxy, which also implements ApiPlayer2. ApiPlayerFactoryService.createPlayer and ApiPlayerFactoryStub.onTransact both traffic in ApiPlayer2. The type name and the descriptor disagree, and that mismatch is the whole problem.

I'm renaming the interface to IApiPlayerService and moving the file to match, rather than changing the descriptor string. Remote clients probably depend on the descriptor, because the factory's case 1 throws SecurityException when the interface token differs. The Java name is purely local, so it is the one to change. The interface's own comment says declaration order does not set transaction codes, and the numbers in ApiPlayerStub's switch must not be renumbered. So this is a safe pure rename: no method moves and no code changes.

Every reference has to follow. That means the stub's implements clause, the instanceof check and cast in asInterface, the proxy's implements clause, the local variable in ApiPlayerFactoryStub.onTransact, and the return type of ApiPlayerFactoryService.createPlayer along with its import. It also includes the factory interface ApiPlayerFactory, whose createPlayer signature probably returns the old type and still needs a look. Other callers elsewhere in the project likely need updating too. The compiler will flag any I miss, since the old name no longer exists.

In ApiPlayerFactoryServiceTest, I switch the import from ApiPlayer2 to IApiPlayerService. I also change the return type of the createPlayer helper, the local player variables in both tests, and the parameter of isPlaying. The tests already cover the right behaviour, so they need no new assertions. One test queues a list with auto-play and checks the client sees the videos. The other queues "vid00005" and expects the event list to read "[showAd vid00005]" once playing. If both still pass after the rename, the binder round trip through asInterface, the proxy and the stub is intact.